Two `DbUser` objects with identical data can compare as unequal. If `statusExpires`, `dcZipCode`, `dcBirthday` or `dcCardNumber` is null, `equals` returns false, even when comparing a user to itself. `hashCode` also throws a NullPointerException when `dcBirthday`, `dcCardNumber`, `customerId` or `paybackCardNumber` is null. Users without a DC card, birthday, customer ID or Payback card are common, so this breaks sets, maps and change detection for them. Two users should be equal when these fields match, including when both are null. Hashing should work when these fields are null.

Right now `equals` treats these four fields in an odd way. Each check reads "field is null, or field does not equal the other's field, then return false". Two users that both lack `statusExpires` are therefore unequal, and so is a user compared with itself. That breaks reflexivity. The null part of the condition looks like a half-finished null guard, not a deliberate rule. `hashCode` calls `.hashCode()` directly on `dcBirthday`, `dcCardNumber`, `customerId` and `paybackCardNumber`, so any of them being null throws. Its Javadoc only warns that hashed object fields must be non-null. That does not match the data: these are optional card and account details.

The fix I want is plain null-tolerant comparison and hashing. `Objects.equals` and `Objects.hashCode` do this: both-null counts as equal and null hashes to 0. That keeps the existing structure and the contract that every hashed field is also compared. I could write hand-rolled ternaries, but they only add noise. I'll update the Javadoc to list which hashed fields may be null. I have to confirm the file imports `java.util.Objects`. `dcZipCode` becomes null-tolerant in `equals` but is still dereferenced in `hashCode`. That mismatch deserves a look of its own. I also need to check how `customerId` and `paybackCardNumber` are compared in the part of `equals` I'm not touching, so that equals and hashCode stay consistent.

Tests should pin down a few things. A user with all four nullable fields null must equal itself and an identical copy. Two such users must have equal hash codes, and `hashCode` must not throw when `dcBirthday`, `dcCardNumber`, `customerId` and `paybackCardNumber` are null. One user with a null field and another with a non-null value in that field must compare unequal. Users with all fields set must compare exactly as before.